On the new-tweet preview screen, the embedded YouTube video keeps playing after the user leaves the app or the screen goes to the background. The player is also never torn down when the screen closes. Playback should stop while the screen is not visible. It should continue on return only if the video was already playing, and the player should be freed when the screen is destroyed.

The activity hosts a video player view, `binding.ytVideo`, but today it does not override `onPause`, `onResume` or `onDestroy`. Nothing ties the player to the activity lifecycle. Audio carries on in the background, and the player's resources are probably held until something else reclaims them. I'll pause in `onPause` and release in `onDestroy`, calling release before `super.onDestroy()` while the binding is still valid.

Resuming is the tricky part. Calling `resume()` on every `onResume` would start a video the user had paused on purpose, or one that never started. So in `onPause` I record `isPlaying` in a boolean before pausing. `onResume` resumes only when that flag is set, clearing it first. On the first `onResume` the flag is false, so nothing autostarts. I should check that `isPlaying`, `pause`, `resume` and `release` behave correctly on a player that was never loaded. A test should cover pause/resume both with the video playing and with it paused.